The normal ID-photo fragment shows an empty size grid. Its size list and the debug log of the picked photo path are switched off until the style repository and the common extension helpers are available to the build. Now that they are available, the fragment should fill its grid with the ID-photo sizes from the repository again, and log the chosen image path before uploading. The ID-photo flow is unusable without sizes to choose from. Sibling screens that were waiting on the same repository should come back at the same time.

Right now `initView` in `IDCardNormalFragment` attaches the adapter to `rvList` but never calls `setList`, because the call to `StyleRepository` is commented out. The grid therefore stays empty, and the click listener that reads `position` has nothing to act on. In the result handler for request code 900, the log of the first selected `Media` path is also commented out. Upload still proceeds. A null path becomes an empty `File` path, and `uploadPic` checks that the file exists before doing any network work.

The fix is to restore the `StyleRepository` import and feed the adapter from the repository. The repository's size list is now reached as `idPhotoSizes`, not the old `sizeItems`, so I use that property rather than simply uncommenting. The logging helper is likewise reached as `logObject` from `com.cyranor.camera.utils`; I call it with `this` and the same dashed path message. I leave the null-path handling as it is.

The same re-enabling has to happen in the other screens that waited on the repository. These are the crop-ratio list in `PicCutActivity`, the swap-model list in `AiPortraitCreateActivity`, the photo-size submit in `IDCardPicSizeActivity`, and the photo-singing requests in the two fragments. Some of their method and callback names shifted too, so each needs checking against the repository's current API. For testing, I want the grid item count to match the repository's `idPhotoSizes`, and a 900 result with a selection to log the path and reach `uploadPic`.